The chat room online-user list has to keep working with the reworked click callbacks of the shared user-row view holder. Tapping a row's "more" action should still load that user's prohibit info, and tapping the tribe entry should still open the leader's tribe home.

Right now the online-user fragment calls setClickListeners with the named arguments onSettingClick and onTribeClick. The first calls requestProhibitInfo(fragment, bean), and the second calls openTribeHome(leaderUid). The row callbacks are being renamed across the chat room lists. The aristocrat list moves from onLongClick to onMoreClick, so these old names probably no longer match the listener signature. I am renaming them to onMoreClick and onUserIdSelected and keeping the lambda bodies exactly as they are. Keeping named arguments is better than switching to positional ones, because a positional call could quietly bind the wrong lambda if the parameter order changes.

One edge case needs a look. onUserIdSelected sounds generic, so I should confirm the id it passes is still the tribe leader's uid and not the row user's uuid. Otherwise openTribeHome would open the wrong page. The new com.hb.lib.base.u import matches the aristocrat fragment, but what it provides is unclear, so I need to check whether it resolves and is used. A test should check that the more action requests prohibit info for the tapped bean, and that the tribe tap opens tribe home with the leader uid.